The parameter input bindings type their listener, presenter and handler variables against several different `InputHandler` types from different packages. Screens therefore cannot pass one object to every variant. All of these bindings should accept the same parameter editor view contract, so that one editor implementation can drive any of the parameter input layouts.

Today `ParameterInputBinding` and its base `ParameterInputBindingBase` declare `listener` as an `impersonate.InputHandler`. The other binding bases type the same role in other ways. The second base uses `app.di.InputHandler` for `mPresenter`, and the fourth uses `handlers.InputHandler` for `mHandler`. Because these are three unrelated types, whatever hosts the parameter editor has to satisfy each one separately. I want all of them typed as `app.di.ParameterEditorView`. In this binding that means changing the import, the cast in `setVariable` for variable id 1, the `setListener` override, and the local copy read in `executeBindings`. The alternative is adapters that wrap one handler type as another. I would rather not, because they add indirection and leave the split types in place.

The abstract `setListener` in the base class must change in step, or the override will no longer compile. Anything still passing an old `InputHandler` into variable 1 would now throw `ClassCastException`, so those callers need a look. A test should bind a `ParameterEditorView` through `setVariable(1, …)` and confirm the listener is stored and used when a click happens.